Gender codes are written as the bare integers 1 and 2 across the app: in the gender picker, in the profile display, in the dialog helper, and in the child card artwork choice. The model's constant for female is also misspelled. The intent of each check should be readable from the code, and the places that compare or assign gender should not drift apart.

Right now MineFragment sets gender to 1 or 2 from the picker position. It then compares Config.user.gender against 1 and 2 to choose the R.string.man or R.string.woman label. User already defines MAN = 1 and a misspelled WOMEN = 2, but its own constructor validates against literals. I'll rename WOMEN to WOMAN, including in the @IntDef, and use User.MAN and User.WOMAN everywhere. That covers this fragment, DialogUtils, ChildCard's boy/girl drawable checks, and User's validation. The values stay 1 and 2, so stored and server data are unaffected.

The edge cases stay as they are. A null gender still yields an empty Pair, and the trailing else still handles unknown values. Any other reference to WOMEN probably needs a search, since the rename breaks compilation there. A test should pin down that picker position 0 maps to 1 and position 1 maps to 2, and that the labels still match each value.